The Settings screen has a family row, but tapping it does nothing. Users have no way to see who else shares their home. Tapping the row should open a page listing the users of the account's gateways, as the server reports them.

Settings already routes row taps through its single onClick switch on view id. Each row is registered in onCreate with setOnClickListener(this), then matched in the switch, where the shared intent gets a target class and is started. The family row, settings_family_item, is never registered and has no case, so tapping it has no effect. The fix follows that same pattern: register the row next to the delete and clear items, and add a case that points the intent at FamilyUser and starts it. I don't want a separate listener or a special launch path. The page needs no extras from Settings, because it probably gets its gateways from the device store itself.

The test should log in with two roster users on one gateway and wait for the gateway list to arrive. It then clicks the family row and starts whatever activity Settings launched. It checks that the page's grid shows both user names, in the order the server gives.